When a logout request fails, the servlet still removes the client's map proxy. The user is then left half logged out: the server session may still be alive, but the client's state is gone. The client should be kept whenever the logout response does not report success. Separately, the user administration facade is looked up under a fixed JNDI name. The servlet should use the configured name instead, so it can be deployed where the facade is bound under a different name.

In `doLogout`, the servlet builds `responseObj` and then always fetches the client from `MapProxyFactory` by `clientId` and tears it down. It never checks whether the logout actually worked. So if the backend refuses the logout, for example because of bad credentials, the client is dropped anyway. In `init`, the lookup of `UserAdminFacadeRemote` uses the literal "rts/UserAdminFacade/remote". I switch it to `jndiName`. This assumes a `jndiName` value is declared and set elsewhere in this file, probably from an init parameter, and I still need to confirm that it is populated before this lookup runs.

For the logout guard, I return `responseObj` before the proxy teardown unless `jaas` is true and the response reports success. In the JAAS branch the response is an XML string written by `XMLEncoder`. The obvious way to read it is to decode it back with `XMLDecoder` and look for `Boolean.TRUE` under "LogoutSuccessful" in the resulting `Map`. Matching the key by string search would break on formatting changes, so decoding is the better choice. Because `||` short-circuits, the `(String)` cast only happens when `jaas` is true, so the other response type is never cast. The downside is that any non-JAAS logout now also keeps the client. I should check whether that path is meant to be reachable and what the client is meant to see there.

Edge cases for the helper: malformed XML, a decoded object that is not a `Map`, a missing key, or a non-Boolean value. All of these should count as failure. I catch every exception, return false, and close the decoder in a finally block. I log a warning with the `clientId` whenever the client is kept. Tests should check that a successful JAAS logout removes the proxy, and that a failed or unparseable response keeps it and still returns the response.